During an outgoing call, the auto speaker and mute handling does the wrong thing. Moving the phone away from the ear should turn the speaker on and unmute the microphone. Bringing it back should turn the speaker off unless the user chose to keep it on. The service should also stop all its sensor listening when it ends, so it does not keep reacting after the call.

The audio branches in OutgoingService have their guards inverted. When the phone is away, it turns the speaker on and is meant to unmute. It only calls setMicrophoneMute(false) when the microphone is not muted, so a muted mic stays muted. The mute branch has the same flaw: it turns the speaker off only when it is already off. The near branch also only tries to turn the speaker off when it is already off. It ignores speakerEnabled, so once the speaker is on it never goes off. I'll flip each check so it acts only when the state actually needs changing. In the near branch I'll add the speakerEnabled guard so a user who wants the speaker kept on keeps it. SmartAnswer has the same logic and needs the same fix.

onDestroy unregisters only the service itself, not shakeDetector, so the accelerometer keeps feeding it after the service is gone. Unregistering it there fixes that. Tests should do three things. They should check that a far reading gives speaker on and mic unmuted, and that a near reading turns the speaker off. They should also check that no sensor listeners remain after destroy, instead of a helper clearing them.